The lock screen and main activity code is full of bare numbers. Lock view types are passed and switched on as 1, 4, 5 … 9. Android version checks compare SDK_INT with 23, 24, 26 and 33. Permission results are compared with 0, and the rating store type is given as 5. Someone reading `setTypeLockView(9)` or `SDK_INT >= 33` has to look elsewhere to learn what it means, and the values can drift apart between files. I want these replaced with the named values that already exist for them, and the app must behave exactly as it does now.

Today `MainActivity2` calls `cusLockView.setTypeLockView(9)`, and a comment explains that type 9 is defined by `CusViewLockScreen`. That view's `setTypeLockView` switches on 1 and on 4 through 9 to decide which pin or pattern view to show. `LockScreenViewService2` switches on the same numbers, 1, 2 and 4 through 8, to pick the unlock input for the stored lock type. `DemoActivity` already has a comment saying that 9 equals `Constant.PATTERN_5`, so the project has a `Constant` class that names these types. The callers and the switches simply don't use it. The same habit shows up in the version gates (`>= 23`, `>= 24`, `>= 26`, `>= 33`), in `checkPermissionList` comparing `checkSelfPermission` results with 0, and in `AppRate.setStoreType(5)`.

Nothing is broken at runtime. The cost is that the meaning lives in comments or in another file. If the lock type numbering ever changes in `Constant`, the literal switches would quietly fall out of step. That is why I would rather point every caller and switch at `Constant` than add local constants or an enum in each class. `Constant` is already the place the demo comment calls the authority. For the platform values I use `Build.VERSION_CODES.M`, `N`, `O` and `TIRAMISU` (23, 24, 26 and 33). I use `PackageManager.PERMISSION_GRANTED` (0) in place of 0. For the store type I use the rating library's own `StoreType.GOOGLEPLAY`.

I need to be careful about the switches. Java `case` labels must be compile-time constants, so the `Constant.PIN_CODE`, `PASSWORD` and `PATTERN_0` through `PATTERN_5` fields have to be `static final int` with constant-expression initialisers. I still need to confirm their values match 1, 2 and 4 through 9 exactly. Lock types are stored, so a mismatch would send a saved user to the wrong unlock view. The store type needs the same care. I have to check that `StoreType.GOOGLEPLAY` resolves to the value `setStoreType` received as 5. If it doesn't, rating prompts would open the wrong store. I also need to check that `MainActivity2` imports `PackageManager`. `Build` is clearly already in use there.

Several files have to change together. `MainActivity2` needs the lock type, version codes, permission constant and store type, plus imports of `Constant` and `StoreType`. `CusViewLockScreen` and `LockScreenViewService2` need their switches moved to `Constant`. `LockScreenViewService`, `LockScreenViewServicee` and `LockScreenViewService2` need their SDK gates named. `DemoActivity` drops the "9 equals" comment once the call itself says `PATTERN_5`. Its note that `id_lockview` must exist in the layout stays. The comment in `MainActivity2` about what type 9 means becomes redundant and probably should go. Other literal uses may exist elsewhere and still need a look.

Because this is meant to change no behaviour, the useful tests pin the values, not the wiring. One test should assert each `Constant` lock type equals its old literal. Another should check that `setTypeLockView(Constant.PATTERN_5)` makes `partnernLockView5` visible, and `PIN_CODE` the pin layout and dots. A third should check that the service picks the matching init method for each stored type. A build check confirms that the switch labels still compile as constants.